Several DAO methods and setters use misleading parameter and local names. A single health center or tip is called in the plural, and lists of tips or offers are called healthCenters. These names make the data-access code confusing to read and review. Each name should match what it actually holds.

In HealthCentersDAO, create and update each take one HealthCenter, but the parameter is named healthCenters, and the update javadoc repeats that plural name. The same pattern shows up elsewhere. HealthTipsDAO has two create overloads and an update that take one HealthTip named healthTips. Its getAll, along with OffersDAO.getAll, builds its list in a variable called healthCenters, which looks like a copy-paste leftover. Offer.setAddress takes its argument as geo. None of this changes behaviour, but it hides what each method works on.

I rename each one to its singular or matching form: healthCenter, healthTip, healthTips, offers and address. I also update the @param tags so the javadoc still matches. Renaming a parameter or local does not change any method signature for callers, so nothing else needs to change. The insert and update calls, their where clauses and the db.close handling stay exactly the same. Because this is a pure rename, existing tests of create, update and getAll should pass unchanged and no new test is needed. It compiling is the main check.